The sound handles in the mod's sound registry use the naming style of compile-time constants. The registry is being reworked so that it registers through a listener on the mod event bus, and it is probably filled in at that point, so the handles are no longer true constants. They should follow normal field naming instead. Every place that plays a mod sound has to move to the new names and keep behaving exactly as before. That includes the star-strike effect, the other spell effects and the staff skill-select feedback.

Right now the star effect's tick logic plays its cues through the upper-case sound references. STAR_RG_ARM plays on tick 0, STAR_RG_PRESS at PRESS and STAR_LOCK at MARK. At MARK the lock is placed at the target in the film and at the nearest edge outside it. STAR_COUNTDOWN plays at COUNTDOWN, only when not in the film. STAR_ASCENT, STAR_GUN and STAR_FIRE play at ticks 44, 238 and FIRE, only in the film. At impact, STAR_IMPACT and STAR_BEAM play after stopFilmSounds(). STAR_RG_COLLAPSE and STAR_RG_AFTER play at COLLAPSE and COLLAPSE + 28, passed as untracked cues. Nothing in this logic is wrong. The need comes from the registry side, where the handles are being renamed to camelCase, so this file stops compiling until its references follow.

I could keep the old upper-case names as aliases next to the new ones so that callers don't need to change. That would leave two names for every sound and hide the fact that these are no longer constants. The effect code only reads the handles at tick time, so a straight rename at each call site is simpler and clearer. The rename has to be one-to-one. Each old name maps to its lowerCamel form, for example STAR_RG_ARM to the arm cue and STAR_LOCK to the lock cue. The star effect's rg-prefixed sounds must not be confused with the plain arm and press sounds used by Gungnir and Seven Stars.

Nothing else in this method should move. The tick numbers, the positions (target against edge), the film flag, the volume of 1 for the impact sound and the trailing false on the collapse cues all stay as they are. That false is what lets those cues outlive a lost camera and the effect's removal. If the handles are now assigned during registration, an effect ticking before registration would see null. That shouldn't happen in practice, but it's worth a look.

The same rename has to land in GungnirFx, SevenStarsFx and ClientSkills (the staff select sound). The mod entry class needs its listeners pointed at the registry's register methods. A useful check is that each cue in the star effect still resolves to the same sound event id as before. Compiling the whole project is the main guard against a missed reference.